The policy details form binding exposes the paid-driver checkbox and the cleaner and coolie count fields only as cbPaidDriver, etCleanerCount and etCoolieCount. The subclasses refer to these views by other names and cannot reach them. The binding should expose the same views under the names the subclasses use.

PolicyDetailsFormBinding already gives two views a second name: the constructor stores cbCpa as switchCpa and cbImt23 as switchImt23. The paid-driver checkbox and the cleaner and coolie edit texts only have their layout-derived names. The subclasses, probably the per-vehicle-type quotation screens, use switchPaidDriver, etCleaners and etCoolies. Code written against those names has nothing to resolve to.

I'll follow the existing pattern. I'll add final @NonNull fields and assign them in the constructor from the views the constructor already receives, so bind stays as it is. Each field gets a comment saying it is the same view as the original. I won't rename the existing fields, because other callers may still use cbPaidDriver and the count fields. Since both names point to one object, state set through either is shared. A test should check that the alias and the original name return the same instance after bind. Callers in the subclasses still need a look to confirm they use these exact names.